The installation report PDF has several problems. File names use a 12-hour clock with no AM/PM marker, so reports made twelve hours apart on the same day can get the same name and overwrite each other. When storage is unavailable, permission is missing, or writing fails, the PDF document is never closed. A digital input set to NOTHING with no value prints " : null". Opening the report after creation looks in a different folder from the one the file is saved to, so it cannot be found. All four should be fixed so reports are reliable and viewable.

The save routine builds the file name from a SimpleDateFormat pattern of ddMMyyyyhhmmss. The hh field is the 12-hour hour and there is no AM/PM marker, which the existing comment admits: 14:07:09 and 02:07:09 both come out as 020709. Because the FileOutputStream writes over any existing file with the same name, a collision means the morning report gets overwritten. Switching to HH keeps the 14-digit, separator-free shape and makes the afternoon time read 140709, so reports twelve hours apart no longer share a name. I'll update the comment to match.

Document lifetime is the second issue. Today document.close() runs only on the happy path, right after writeTo and before fos.close(). When the permission check fails, when isExternalStorageWritable() is false, or when writeTo throws, the PdfDocument is left open. I want it closed on every exit. Writing must still come before closing, because a closed PdfDocument cannot be written. So I'll wrap writeTo in a try whose finally closes the document and then the stream. The IOException catch closes the document too, since the FileOutputStream constructor can throw before that inner try is reached. The permission-denied branch and the no-storage branch each get their own close.

One edge case is that writeTo can throw inside the inner try. Then the finally closes the document and the outer catch closes it again. I believe PdfDocument tolerates a second close, but that is worth confirming. If it doesn't, I'd need to guard against the double call. I'll keep the RuntimeException wrapping as it is so callers see the same failure type.

The digital-input text builder handles DEACTIVATED, ACTIVATED and DAUERBETRIEB by dropping the " : <value>" suffix when no value is given. NOTHING always concatenates diginValueToString, so a null value shows up as "… : null" in the report. I'll make NOTHING follow the same rule as the others: append the value only when it is non-null, otherwise return just the devcfg_tco_na text. The Javadoc lists which configs drop the suffix, so it needs NOTHING added. The inline comment also needs to change, since it currently claims the value is always appended.

showPDFContent builds its path as Documents/Einbauberichte/ plus mPdfFileName under the external storage directory. That probably doesn't match the folder the save routine actually writes into. The saveFolder construction sits between the two hunks, and I need to check that it resolves to Documents/idem_installation. I'll point the viewer at idem_installation. If the save side builds the name differently, the two should eventually share one definition so they can't drift again. The FileProvider path configuration may also need to allow this folder, and that needs a look.

For tests, the text builder is the easiest to pin down. NOTHING with null should give only the devcfg_tco_na string. NOTHING with true and false should give the string followed by " : 1" and " : 0". The other configs should keep their current output. For the file name, a fixed afternoon time should produce an hour field of 14 rather than 02. For the document, every branch should end with it closed: missing permission, no storage, a write failure, and a successful write.